In the favorites full-screen pager, jumping more than one page at once shows the wrong record and leaves the wrong item selected. For example, from page 0 straight to page 2, the pager moves only one favorite along. Pages built further than one step from the selected page are also resolved one record away. Edits, deletes and inquiries then act on the wrong favorite. Every page should show the record that is as many rows away as it is pages away, however far the jump.

Today setSelectedPosition compares the new position with the stored selectedPosition. It calls getNextId or getPrevId on dbId exactly once, then overwrites selectedPosition with the new value. So a jump from page 0 to page 2 moves dbId by one record but records position 2, and the two drift apart for good. instantiateItem has the same flaw: any page after the selected one gets getNextId(dbId) once, and any page before it gets getPrevId once. A page two away ends up with the neighbour's record. That only holds up while the user swipes one page at a time, and setCurrentItem jumps break it.

I'll keep the id-stepping approach rather than build a position-to-id table, because the class is built around tracking a DB id and walking from it. I'll replace each single step with a loop that takes one step per page of distance. In setSelectedPosition, the loop advances this.selectedPosition itself, so the final value still equals the target and the separate assignment goes away. Equal positions run neither loop and leave dbId unchanged. In instantiateItem, the loop counts with a local index so selectedPosition is left alone. The class javadoc and the method comment should say one row per page.

The ItemFullViewAdapter over ItemDB has the identical logic and needs the same fix. A test should favorite three items, open the favorites pager on the first, and call setCurrentItem(2, false) directly. It should check that the page shows the third item ("코트"), and that renaming and commenting from that page update that record's id.